The data-loading path in JPRNRecycleView is written against RxJava through short, unclear names such as rx.a_2.a, e_2, a_ and n_, and rx.a.b for callbacks. These do not match the RxJava API the rest of the app uses, so the view is hard to read and is out of step with the code around it. JPRNRecycleView should be written against the ordinary, readable RxJava API. Its behaviour must stay the same: the list is built off the main thread, handed back on the main thread, and errors are still printed.

Today setData builds the list of rows off the main thread and delivers it to the main thread. It creates an observable with rx.a_2.a and an rx.a_2.a_3 callback that receives an e_2 subscriber. It emits with a_ and completes with n_. It then chains .b(a_2.a()), .a(AndroidSchedulers.mainThread()) and a two-callback .a(...) using rx.a.b for the result and for the error. The code's own comment explains what these calls mean: the work runs on the scheduler returned by a_2.a(), and the result arrives on the Android main thread.

I'll map each call to the public RxJava 1 API, the same one the WebFragment and WebViewFragment code is being moved to. That gives Observable.create with Observable.OnSubscribe and Subscriber, then onNext and onCompleted, then subscribeOn, observeOn, and subscribe with two Action1 callbacks. For the scheduler, the changes alongside this one use Schedulers.io() in some places and Schedulers.computation() in others. Building the rows is CPU work on a JSONArray with no I/O, so I pick Schedulers.computation() and update the comment to match. The imports change to match, and the list-building body stays as it is.

What must not change: isLoadingMore is still reset in the result callback, eventSparseArray is still cleared, and the error callback still prints the stack trace. A test should load a JSONArray, check that the adapter receives the built list on the main thread, and check that isLoadingMore ends up false.